Several tests each build the same unsent local workout by hand: a WorkoutWrapper with guid "1767225600000", a member id, the matching start time, sometimes a distance, inserted through MySportActivity.mDBBean. The copies drift, with one setting a distance and others not, and a change to how the app keys local workouts would have to be made in every copy. The setup should live in one shared place that any test can use, giving just the member and the distance.

Right now, unsentWorkoutsAreUploadedAndTakeTheServersGuid and aServerErrorOnUploadIsShown in HistoryTest each build a WorkoutWrapper inline. They set guid to "1767225600000" and startTime to 1767225600000L, which is how the app keys a workout it has not sent yet. They set memberId to WelcomeActivity.m_strUserGuid and insert the result with insertWorkoutDB. Only the first sets a distance, 1200. WorkoutDoneTest.aWorkoutWithNoTrackSaysSo repeats the same block with memberId "0". These are three copies of one fact about the app.

I will add a static helper to HistoryTest that takes a member id and a distance in metres, inserts the workout and returns it. It is static and package-visible so WorkoutDoneTest can call it, and it returns the wrapper because callers go on to use local.guid for track points or the intent extra. I could put it in the shared App base class, but it is specific to workouts, so I keep it here next to the history tests that use it most. Callers that set no distance before will pass 0, which keeps the default int value they had.

The guid and start time stay tied inside the helper, so a workout keyed by its start time cannot fall out of step with that start time. The tests themselves should behave exactly as before. The history list still waits for a count of 2, and the upload test still attaches track points to local.guid. So there is nothing new to assert. The existing tests passing unchanged is the check.